The date helper class in app.support is still named DateUtils2. The name reads like a leftover copy and says nothing about what the class does. Rename it to DateUtils so every caller across the app refers to one clearly named date utility.

The Java class DateUtils2 holds the date parsing, formatting and duration helpers. Callers use it in two ways. Some import it directly and call methods such as formatRelativeAge, getTimeDifference, formatRoomDate, parseTimestampOrNow, formatIsoTimestamp and formatNow. Others import it under an alias, DateFormatUtils or DateTimeUtils. The "2" suffix adds nothing. I want to rename the class itself rather than adding a typealias or a wrapper, because those would keep the odd name alive. In this view holder, only the import and the formatRelativeAge call on notification.date need to change.

Every import site needs updating. For files that alias the class, only the import target changes and the alias stays as it is, so their bodies are untouched. The Java file has to be renamed to match the public class. I should search the whole project for any remaining DateUtils2 references, including Java callers and test files. I also need to check that nothing else in the project already uses the simple name DateUtils, such as Android's own DateUtils, in a file that imports both. No behaviour changes, so a successful compile plus the existing tests for these date helpers should be enough.